The layout binding for the common registration schedule screen reads the view model's schedule events under the name `events`, but the view model only exposes them as `schedule` and `mutableSchedule`. So the binding cannot reach the stream, and the screen's one-shot schedule events cannot be wired up. The view model should expose the same event stream under the name the binding uses.

RegScheduleCommonViewModel creates one EventLiveData, mutableSchedule, and publishes it again as the raw-typed schedule. selectedTime is taken from the shared CompatibilitySearchState filter, and it gets an 18:00 default only when nothing is stored yet. The binding looks for an `events` field, which does not exist, and that mismatch is the whole problem. Renaming schedule would break whatever already reads that name. So I'll add a public final `events` typed as EventLiveData<ScheduleEvent> and assign it the same mutableSchedule instance in the constructor. The other view models involved here (HandbookTabViewModel, ArticleViewModel, ReportSendViewModel, CompatibilityDrugViewModel) follow the same pattern of aliases over one stream.

Because `events` is the same object, no second stream exists, and an event posted once is still consumed once, whichever name an observer uses. I should check that mutableSchedule is declared in a way compatible with the typed field. A test should assert that `events`, schedule and mutableSchedule are the identical instance, and that an event posted through mutableSchedule reaches an observer of `events` exactly once.